Several callback methods in the video list and video player screens still use placeholder parameter names such as `i` and `i1`. This makes it hard to tell what each value means, for example the adapter row versus the database key, or the media info code versus its extra detail. The code needs descriptive parameter names and matching comments. Behaviour should not change at all.

In `VideosActivity.onItemClick`, the first argument is the adapter position in `sortedCartoonModels`. The method uses it for two things: to fetch the clicked `CartoonModel`, and later, inside the `FirebaseUtils.updateViewCount` callback, to call `notifyItemChanged`. A second index, `pos`, comes from `cartoonModels.indexOf(data)` and is the database child key. With one index called `i` and the other `pos`, they are easy to mix up. The comments about sorting moving an item from index 3 to 0 also refer to `i`. I'll rename the parameter to `position` everywhere it is used: the lookup, the anonymous callback, which captures it, and both comments. I'll re-wrap the longer comment line so it stays tidy. `pos` keeps its name because it is already distinct and the comment explains it.

In `VideoPlayerActivity`, the `onInfo` and `onError` overrides receive `what` and `extra`. I'll use those names, as the MediaPlayer listener interfaces do, and update every comparison against the `MEDIA_INFO_*` and `MEDIA_ERROR_*` constants. This is purely a rename. Overriding doesn't depend on parameter names, the logic and return values stay the same, and no test behaviour should change. I'll still compile the project to confirm that no reference to the old names is left behind, especially the one inside the anonymous callback.